Several Rx callbacks and comparators across the app name their lambda parameters with placeholders such as `integer`, `stopover1`, `b`, `aBoolean`, `consumer`, `t1` and `auctionOffer_`. These say nothing about what the value is. In some places the name is wrong, such as `integer` for a back-click event. The parameters should have names that describe what they hold, so the code reads correctly and is easier to maintain.

In this fragment, `onResume` subscribes to `showBack()` with a lambda parameter called `integer`. The callback only calls `finish()`, and the emission is a back-button click, so `clicked` describes it better. In `completeTaskCall`, the result of `trackingManager.completeTask` is named `stopover1`, which sits awkwardly next to the method's own `stopover` argument. `departedStopover` says what it is: the stopover returned once the task completes and the courier departs. Neither parameter is actually read, so renaming is purely cosmetic and cannot change behaviour. I keep them named instead of using a throwaway name so the intent stays visible.

The same clean-up goes through the related classes. In `TrackingManager`, `stopover1` becomes `updatedStopover`. Elsewhere, `consumer` becomes `updatedSubTask` or `uploadedFile`, `aBoolean` becomes `permissionsResult`, `b` becomes `isValid`, and the comparator's pair becomes `first` and `second`. Inside nested scopes I have to check that the new names don't shadow an existing variable, which Java rejects for lambda parameters. No test change is needed beyond the project still compiling.